The crop screen, where a user picks an image and crops it, is written with unclear identifiers: a `@h0` annotation, `rx.c_2`, `rx.subscriptions.b`, and chains of single-letter calls such as `mCropView.d().a(...)`. Nobody can tell what the code does from reading it, and it is hard to maintain or to build against the libraries the project uses. It should be rewritten to use the documented RxJava 1, RxAndroid, scissors CropView and androidx annotation APIs. What the screen does must not change: load the image passed in EXTRA_IMAGE_PATH, crop it off the main thread to a JPEG in the cache directory, and return that file's path with RESULT_OK.

Right now `onCreate` marks its Bundle with `@h0`, reads EXTRA_IMAGE_PATH and loads it into the crop view with `mCropView.d().a(imagePath)`. The crop chain has the same problem. It calls `d().a().a(100).a(Bitmap.CompressFormat.JPEG).a(file)` on the view, wraps the result with `c_2.a(...)`, applies `.d(rx.p.c_2.f())` and `.a(rx.k.e.a.b())`, and then registers the subscriber through `subscriptions.a(cropped.g(...))` with a `rx.m.b<Void>` cast. I can't tell what any of these names mean from the code, so I have to work them out from the arguments and the order of the calls.

That mapping looks clear enough. The argument 100 must be the quality, the CompressFormat must be the format, and the File must be the output target. So the chain is `extensions().crop().quality(100).format(JPEG).into(file)`, and it gives back a Future that `Observable.from` turns into an observable. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Order matters here. `Observable.from(Future)` blocks on the subscribing thread, so the io scheduler is what keeps the crop off the UI thread, and the result handler must still run on the main thread, because it calls `setResult` and builds the Intent.

I'm staying on RxJava 1 and not moving to a newer Rx or a plain executor. The other code being converted alongside this, RxTransformers, LoginRetryOperator, InviteQRCodeActivity and HomeFragment, still uses `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this screen should match it. The field becomes a `CompositeSubscription`, and the handler is added with `add`. I'm keeping the explicit `(Action1<Void>)` cast on the lambda, because `subscribe` has several single-argument overloads and the cast makes the choice of overload explicit. Wherever the subscription is released later in the file, that call also needs converting to the matching CompositeSubscription method; I still need to check that part.

To test this, first confirm that the file compiles with no unclear names left. Then run the crop flow. It should write `cropped.jpg` in the cache directory, return RESULT_OK with the absolute path under EXTRA_CROP_IMAGE, and run the result handler on the main thread.